Nothing in the app registers a discover service under the router key "discover". So the discover article share popup has nothing to build the article's share picture from, and only a test fake supplies one. The app itself should provide that picture of the article's title and content, so sharing an article works in the real app.

In the app's startup code, App registers its own services with ServiceLoader.put: AppServiceImpl under "app" for IAppService and IPrefService. Then it sets the global complete listener. IDiscoverService has no registration here under the "discover" key. So when the discover share flow asks the router for that service in the real app, there is probably nothing to return. The share test covered this gap by putting a FakeDiscoverService in by hand.

I'll add a DiscoverServiceImpl in the app module. It inflates a layout, fills it with the article's title and content, and hands the view to the listener. I'll register it right beside the other app services with the same put call, with the singleton flag set to true. I register in App rather than in each caller so that anything reached through the router finds it. The test should then drop its fake and its own put call. It should also set the article's content and check only that the shared bitmap has a height greater than zero, since the picture's size is no longer a fixed value from the fake.